Presenter method names are misleading. LoginPresenter's register actually performs a social login, and its downloadFile only reports a download event. AccountPresenter's requestDownload does the same reporting job under yet another name. Rename these so each name says what the call does, consistently across presenters, callers and tests.

Today LoginPresenter.register sends a social login under RequestCodes.requestCodeScan. Its own doc comment admits this with "Despite the name". LoginPresenter.downloadFile takes a DownloadRequestObject and sends it under requestCodeSignUp. It has no network check and no view callback, and only the stored download flag records the result. AccountPresenter.requestDownload does the same download report, and DashboardActivity calls it through dashboardPresenter. So the names hide what the calls do, and one concept carries two names. I rename register to socialLogin and drop the "Despite the name" caveat. I give both download methods the one name reportDownload, because they report an event rather than fetch a file.

Behaviour stays as it is, so only call sites move. LoginActivity needs both updates and DashboardActivity needs two. Any other callers still need a look. The tests keep asserting the same things under the new names. A repeated social login returns the same person pid and stores a token. After a download report, downloadSentKey becomes 1 and the server records the download.